Several Robolectric test classes each carry the same five lines to make the active network look like a validated internet connection before they download or play. Robolectric's default network is connected but not validated, so every test that needs network access has to repeat this. The copies can drift apart, and new tests have to copy them again. One shared way to do this setup is wanted.

In the offline content manager test, the setup starts a loopback HttpServer. It then gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities, and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Finally it sets those capabilities on connectivity.activeNetwork. The download manager test does the same in its own setup. The plugin test has the same code in a private connect() helper. The reason for all of it is that Robolectric's active network is connected but not validated, and code that checks the network would not load or download without these two capabilities. TestMedia already gathers the shared test fixtures (generated media, the loopback server, the AAC decoder), so a connect(context) function there is the natural home for this.

I pass a Context rather than reading RuntimeEnvironment inside the helper. The plugin and download tests already hold a context, and this test can pass RuntimeEnvironment.getApplication(). Once the helper is used here, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed in this file and their imports go. shadowOf stays because the test still uses it elsewhere, probably for the main Looper. The other test files need the same swap. This is a refactor, so the existing download assertions are the test: options, states and downloads should behave exactly as before.